The report-sending flow in the report fragment switches threads through calls named only `a(...)`, so it is hard to see where work moves between the main thread and the IO thread. The same thread switches are also being spelled out in other parts of the app. The wanted outcome is that this flow states each thread switch plainly, so reviewers can confirm that UI work stays on the main thread and report building runs in the background.

When the input is valid, the report fragment builds a chain from the selected reason's tag. It switches to `AndroidSchedulers.mainThread()` to show the "sending the report" toast, then flat-maps into `reportManager.sendReport(reportParams)` and moves to `Schedulers.io()` before the step that decides whether logs are attached. It then hands the resulting array to `EmailSender` and finally returns to the main thread for the subscriber, which shows "report sent". Each of those three thread switches is written as `.a(scheduler)`. That name is unclear and gives no sign that it is an observe-on switch rather than a subscribe-on one. The same single letter also appears elsewhere with other meanings, such as the `Observable.a(...)` call just after this chain.

I plan to write each of the three switches as `observeOn`, which matches how `ReportManager`, `ObservableUtils` and `DownloadService` now express their observe-on switches. I will not use `subscribeOn`, because the toast must run after the hop to the main thread and the log-building step must run after the hop to IO. The single-letter `.b` and `.c` operators stay as they are here for now. A test should check three things: the sending toast runs on the main thread, the params mapping runs off the main thread, and `onNext` runs on the main thread.